In the side menu, selecting a child item also highlights the child at the same position in every other expanded group. Separately, a recycled menu row can keep its icon hidden even when its new item carries a bitmap. Menu rows should show exactly the current selection and their own picture.

In the child view, the icon's selected state and the text's activated state depend only on whether selectedChildItem equals childPosition. The group is never checked, so position 2 in group 0 and position 2 in group 1 both light up. The fix is to require selectedGroupItem to equal groupPosition as well, for both the icon and the text. I also want to drop the redundant ternary. The group view already compares against selectedGroupItem alone, which is right for groups.

The second bug comes from recycling. On the resource-icon path one branch hides imageView, while the branch that shows a bitmap never sets visibility. A row reused from an item without an icon therefore keeps an invisible ImageView. I can fix this by setting VISIBLE explicitly in the bitmap branch of both getChildView and getGroupView. Doing so, rather than resetting visibility at the top of the method, leaves the hide path untouched. Tests should bind a row, reuse it for an item with a bitmap, and check that the icon is visible. They should also check that only the child in the selected group is activated.